When an agent edits a "real" buy order that is still waiting for its buyer's trader, the order has to stay the buyer's. It must keep its waiting status and its buyer user, and it must remain visible in the buyer's open tab. Today the tests cannot place such an order through the form, so they cannot check this.

The test class already has helpers that drive PlaceOrderMatchActivity end to end. `placed` fills in a buy order and publishes it, and `placedDeal` does the same for a deal order. None of them toggles the real-model switch. As a result, every order the tests create is an ordinary one. The edit test in MatchOrderMineFragmentTest asserts status "P" after editing, and that can never exercise the case where an order is still awaiting the buyer's trader.

I'll add a static helper, `placedReal(price)`. It fills the form the same way as the buy path, using product index 1, 0, the price, quantity "30" and "周期交付". Then it clicks `switch_real_model`, picks the buy side, publishes, and returns the last stored order. I'm adding a separate helper instead of a flag on `placed`, so that existing callers stay as they are.

The edit test will switch to this helper and should pin down status "W" and requestUserId "U1001" after the edit. A new agent test edits the order from agent01 and checks that it still shows up in buyer01's tab. Further changes on the production side probably go with this.